When a profile's wheel circumference was set on another device to a value that none of the offered wheel sizes match (for example 2111), opening the equipment details on this device puts that value at risk. Simply looking at the details and then going back should never change the stored circumference. The details screen should show the exact stored value in its wheel circumference label, and the profile should still hold that same value after leaving. That way, settings made elsewhere survive a casual look.

Only the test side of this behaviour is mine to write here: a new test in MyEquipmentTest, alongside the existing tests that open the equipment details and tear the activity down with pause, stop and destroy. The risk I want pinned is that the details screen, faced with a wheel circumference that isn't among its offered wheels, either shows something else or quietly writes a listed value back to the profile when the user only browses. Whether the current details code does that still needs a look. The test has to fail if it does and pass once it doesn't.

For setup I sign in with LocalServer, take the first JalriliaProfile from the database, and set its circumference to 2111f, which is probably not a standard size. I then insert a primary home-trainer JalriliaEquipment for that profile and store currentProfileId in the default shared preferences so the screen loads this profile. From there the test opens MainScreen, selects the plus tab, taps settingsManageEquipmentView, and opens the first item's details through the existing details helper.

Two things get checked. First, wheelCircumferenceLabel reads exactly "Wheel circumference - 2111.0", so the unlisted value is displayed unchanged and not snapped to a nearby entry. Second, after onBackPressed and idle, the profile re-read from the DAO still has 2111f, compared with a zero delta so any rounding also fails. I deliberately never touch a picker: the case is looking only, since an explicit choice by the user should overwrite the value.